The website request classes, including GetLobbyInitRequest, are hard to read and maintain. They hold their request in a field typed as a generic form-request base. They cancel it through a call named `k()` and read the HTTP status through a field named `a`, and neither name says what it does. I want these classes to use the concrete POST request type and clear, descriptive names for getting the site URL, cancelling, and reading the status code, without changing behaviour.

Today GetLobbyInitRequest declares `request` as a `FormRequest` imported from `http`, but `send()` always assigns it a `FormPostRequest`. It builds the endpoint from `WebsiteFacade.getInstance().getSiteUrl(1)`. `terminate()` calls `request.k()` when the request is non-null. The error listener builds "Http error code: " from `error.networkResponse.a`. Those one-letter members are unclear, and the broad field type hides which request is really in use. Sibling classes such as GetADByPointRequest, MemberVTList2Request, GetAllGiftsRequest, SetMemberIMInfoRequest and CheckMemberGameStatusRequest have the same pattern. I fix them all the same way so they stay consistent.

I type the field as `FormPostRequest` and drop the `http.FormRequest` import. Probably `FormPostRequest` resolves within the same package, but that needs a check. I use `getUrl(1)`, `cancel()` and `networkResponse.statusCode` in place of the old names. That depends on `WebsiteFacade` exposing `getUrl`, and on the Volley types offering `cancel()` and `statusCode`, so I still need to confirm those across the project and update any other callers of `getSiteUrl`. The behaviour should stay the same. `terminate()` before `send()` is still a no-op, and the fallback message is set only when `errorMessage` is null or empty and a network response exists. A test should pin down that terminate cancels a sent request, that it does nothing before send, and that an error with no message but status code N produces "Http error code: N".